The live 2D screen reads every field of the API response through Java-style getter calls such as getData(), getSet430() and getLive(). The response model is probably moving to Kotlin properties, and these calls no longer fit it. Calls of this kind appear dozens of times in one callback, which makes the code long and hard to read. Reading the response should use plain Kotlin property access throughout. What the screen shows must not change: the updated time, the blinking, the morning and evening set, value and pair, the live number, and the modern and internet rows.

Today `onResponse` gets everything from `response.body()!!.getData()!!` and then calls a getter for each field. It reads `getLastDate()` and `getCurrentTime()` for the "Updated" label. It reads `getResult1200()`, `getResult430()`, `getSet430()` and `getVal430()` to decide whether to call `makeTextViewDisappear()`. The 12:00 and 4:30 set and value fields fill the text views and feed the split-and-combine logic for the two-digit pair. `getLive()` is the fallback text for `live2d`. The modern and internet 9:30 and 2:00 fields fill their own rows, but only when they are not null.

The reason for the change is the response model. It is probably being rewritten as Kotlin classes whose fields are properties. Kotlin would still accept property syntax if the model stayed in Java, because it maps getters to properties. The reverse does not hold: explicit `getData()`-style calls fail against a Kotlin property named `data`. So every read in this callback has to switch to `data`, `lastDate`, `currentTime`, `result1200`, `result430`, `set430`, `val430`, `set1200`, `val1200`, `live`, `modern930`, `modern200`, `internet930` and `internet200`. Those names must match the model's property names exactly. I still need to check the model and any other callers of the old getters across the project.

The repetition suggests binding `response.body()!!.data!!` to a local value once and reading from that. It would be cleaner. But it changes when the `!!` checks throw. It also turns a mechanical rename into a restructure of a callback that already has nested try/catch paths that depend on where a failure happens. I am keeping this strictly a one-to-one swap from getter to property. That way the reading order, the null assertions and every comparison stay identical, and review only has to confirm the names.

Nullability is the part to watch. The code calls `live?.toString()` with a safe call. It guards `set1200`, `val1200` and the modern and internet fields with `!= null` before assigning. It calls plain `.toString()` on the rest and compares the result with `"--"`. These forms only keep their meaning if the Kotlin properties stay nullable, the way the Java getters probably were. If the model declared them non-null, the JSON parser could still put null into them. The null guards would then become redundant warnings, and the code would not match the data it actually receives. The `"--"` checks, the `split(".")` and `split(",")` handling and the hour checks on `currentTime` all stay as they are now.

Beyond the model itself, anything else that reads `TwoDResponse` through getters needs the same rename. Any JSON field-name annotations must still map each property to the same key the getters read before. Otherwise fields like `lastDate` or `currentTime` silently come back null and the screen breaks without any compile error.

A test should parse a representative response body into the model and assert that each property the activity reads carries the expected value. One case should have `"--"` results and a null live value, and another should have real numbers such as a set with a decimal point and a value with a thousands comma. At the screen level, the same inputs should give the same "Updated" text, set and value labels and live text as before. This should include the case where `set1200` or `internet930` is null and the previous text stays in place.